The built-in policy guard class, along with several neighbouring classes in the same area (the policy builder, the candidate filter and the assertions metadata), is indented with four spaces. The surrounding code is probably tab-indented, so these files stand out, and any edit to them produces noisy whitespace churn in reviews. I'd like them re-indented with tabs, one tab per level, so they are consistent and future diffs show only real changes. Behaviour must not change: the same messages, the same logging and the same control flow.

Right now `BuiltInPluginRegistry` uses four spaces per indentation level. That covers the `INSTANCE` singleton, the `LOG` and `ORIGIN_TYPE` constants, and `invokeBuiltInPolicyGuards`. That method walks every pair of assertions in the selection policy. It skips pairs whose type URIs differ or where either side carries an `ORIGIN_TYPE` value. When two assertions of the same class disagree on a property, it builds a `FailureReport` from the `da.impl.policy.cannot.be.met` message, logs a warning prefixed with the job's context id, sets the report on the selection progress and returns. None of that is wrong. The problem is only how it is laid out.

The cause is simply mixed indentation style. These classes were written with spaces, while the rest of the code I edit alongside them probably uses tabs. Every touch to these files either keeps the odd style or reformats incidental lines, which buries the real change. I want to settle it once, in a change that does nothing else.

I'll re-indent mechanically, mapping each four-space level to one tab, rather than running a full formatter over the files. A formatter could rewrap the long `getString` call, reorder modifiers or move braces, and that would turn a whitespace-only change into something reviewers have to read line by line. With a straight level-for-level mapping, the continuation lines keep exactly one extra level relative to the statement they belong to. That applies to the `||` clause of the skip condition and to the arguments of `getString`. Javadoc blocks keep their leading space before the asterisk after the tab. The string literals, including `ORIGIN_TYPE`, must come through byte-for-byte. Another continuation is that `AssertionsMetadata` also splits its `INSTANCE_PROPERTIES` initializer across lines, and that continuation gets the same level-for-level treatment.

The same re-indentation has to go into the other classes in this group: `CandidatesForPolicy`, `DaPolicyBuilderImpl` and `AssertionsMetadata`, plus whatever other files in the package still use spaces. I'll check each one so the package ends up uniform. I should also look at whether any editor or checkstyle configuration in the project expects spaces, because that would flag these files after the change.

There is no behaviour to test here, so no new test is warranted. The meaningful check is that the existing tests for policy building, candidate filtering and the policy guard still pass unchanged. A whitespace-ignoring comparison of each file before and after should show no differences at all. That comparison is the real proof that the failure message, the warning log line and the early return in `invokeBuiltInPolicyGuards` are untouched.